ReportSuccessAction, which runs after a report succeeds, still implements the unclearly named i.b.f0.a interface. It also calls sendReportDialogResult, which the analytics code has renamed. It should implement RxJava's Action and use the new logging name so the report dialog compiles and reads clearly again.

ReportSuccessAction is the completion callback that ReportDialog passes to ChatHelper.subscribeIo. When run, it shows the success toast and takes the reason from dialog.reasons at the selected index. It trims the input text and logs the result with a true flag. It dismisses only if the host activity is still alive. The class names its parent as i.b.f0.a, and nothing in its shape says what that is. The dialog is being moved to plain io.reactivex types: Completable, Observable, toList and flatMapCompletable. ReportFailConsumer moves to Consumer<Throwable> at the same time. So this callback has to be an io.reactivex.functions.Action for subscribeIo to accept it alongside the Completable.

AnalyticsEvents now uses the log* prefix, for example logReportDialogResult and logVideoChatFaceDistinguish. The call changes to match, with the same arguments in the same order. No behaviour should shift. A test should check that a successful report sends one result event with true, the chosen reason and the trimmed text, and that it skips dismissal when the activity is gone.